The step-six pretask screen does not build: the request to exempt the app from battery optimization uses an intent action on a class that does not define it. It should compile and, when the app is not yet exempt, open the system prompt for that exemption.

The fragment first asks `powerManager.isIgnoringBatteryOptimizations` whether the package is already exempt. If it is not, it builds an Intent with `PowerManager.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and sets the data to "package:" plus the app's package name. `PowerManager` offers the query method, but the request action is defined on `android.provider.Settings`, so that reference does not resolve. The fix is to take the action from `Settings`. I write it fully qualified rather than adding an import, which keeps the import block untouched and avoids clashing with any other class named `Settings` in the project. The package URI and the existing flow stay as they are: when the app is not exempt, only the settings screen opens and the user must press commit again.

Still to check: this action probably needs the matching permission declared in the manifest, or the prompt will not appear. Alongside this, the QR capture activity drops its own `CODED_CONTENT` constant and uses the zxing library's `Constant.CODED_CONTENT` as the result key. Callers reading the scan result need a look to make sure they use the same key. A test should pin down that, when the app is not exempt, the started intent carries the `Settings` action and the data "package:" plus the package name, and that the form is not submitted on that path.